Deserializing JSON into Kotlin data classes fails in three cases. First, a parameter declared as a nullable list such as `List<Foo>?` is not treated as a list, so its JSON array is never converted. Second, a parameter whose type is another data class receives a raw JSONObject instead of an instance of that class. Third, when `JSONArray.toList` is called without an item class, or with `Map`, the JSON objects inside the array are forced through data-class conversion instead of being kept as plain maps. All three should produce properly typed Kotlin values so callers can use the results directly.

In `toDataClass`, the list branch checks `param.type.isSubtypeOf(List::class.starProjectedType)`. A nullable `List<X>?` is not a subtype of the non-null star-projected List, so it falls through to `convertValue`. There it hits the `else -> value` branch and comes back as a raw JSONArray. The fix is to strip nullability with `withNullability(false)` before the subtype check, which requires the import. Null and missing keys are still handled because `optJSONArray(key)?.let` already yields null.

`convertValue` handles primitives and strings, but anything else passes through unchanged. A nested data class therefore gets a JSONObject, which the constructor call would reject. I'll make the `else` branch recurse: if the value is a JSONObject and `param.type.jvmErasure.isData`, call `toDataClass` on it, otherwise return the value as before. I'm checking `isData` rather than recursing on every JSONObject, so a parameter typed `Map` or `Any` keeps its current behaviour.

In `JSONArray.toList`, the null-or-Map branch calls `item.toDataClass(Map::class)`. Map is an interface with no primary constructor, so that path is probably broken. Teaching `toDataClass` about maps would be an option, but a small private `toPlainMap` is simpler. It walks `keys()` and recurses into nested JSONObjects and JSONArrays. It turns `JSONObject.NULL` into Kotlin null, matching what `toList` already does for array elements. Nested arrays inside the map use `toList()` with no item class, so their objects also become maps.

Tests should cover:
- a nullable list field, both present and absent;
- a data class holding another data class;
- an untyped `toList` over an array containing objects with nested objects, arrays and nulls, checking that the result is plain maps with Kotlin nulls.